In the variables editor's JavaScript panel, double-clicking a JS file to open it, or deleting a JS file, fails with a NullPointerException when the panel has no project associated. Both actions should work without a project and still find the matching open editor.

In two places the panel builds a TopComponent key as project.getName() + "/js/" + f.getName(). One is the double-click handler on the file list, which checks whether an editor for the file is already open. The other is the delete path, which closes any editor open on the deleted file. Both dereference project with no check, so when project is null either action throws before it reaches the mode loop. The comment on the delete path says the key must match the one built on double-click exactly, or an open editor for the deleted file is never found and closed.

So I guard the project in both places the same way, falling back to an empty string and giving "/js/name". I do not guard only one spot or skip the lookup, because that would break the match between the two keys. Other uses of project in the file probably need a look as well. A test should double-click and then delete a file with a null project, and confirm there is no exception and the editor gets closed.